The saved-offers screen styles its text with one-off styles from `textStyles`: the estimated-value caption, the "Sort by" label, and the selected sort value. The sort bottom sheet does not do this. These texts should use the shared typography roles, so the coupon screens look consistent and follow theme changes.

Today `SavedOffersContent` styles three Text nodes with properties that only serve those nodes: `textStyles.estimatedValueStyle` for the estimated-value caption, and `sortLabelStyle` and `sortValueStyle` for the two parts of the sort row. The sort bottom sheet is moving off the static `AppTypography` to `LocalAppTypography.current`, using role functions like `titleStyle()` and `body()`. This screen should speak the same vocabulary. I will map these texts to role functions on `textStyles`: `captionStyle()` for the estimated value, `labelStyle()` for the "Sort by: " prefix, and `bodyBold()` for the selected value. I still need to confirm that `textStyles` exposes those functions and where it is bound.

The label and value stay as separate Text nodes. That split exists so each can take its own style, and the Card's merged semantics still reads them together. The padding and the chevron offset stay the same. Whatever defined the old per-element styles may become unused, and that needs a check. A screenshot test of the saved-offers header and sort row should fix the resolved font weight and size for each role. It should also check that the merged semantics still reads "Sort by: <selected>".